The user-area screens, including this asset screen, have drifted from the project's shared base classes and helpers. They still extend the old MVP activity base, override its old view-accessor hook and error callback, and navigate with the old open-activity helper. They import beans, the HTTP response wrapper, the toast helper and the login cache from package locations that are being consolidated. The screen needs to follow the current base-class contract and the consolidated package layout so that it compiles alongside the other screens being moved the same way. Balances, navigation targets and toasts must behave exactly as before.

Right now this asset activity extends BaseMvpActivity, parameterised by UserFragmentModelLogic and AssetPresenter. It supplies its view through a getView() override and receives failures in onError(ApiException), which shows the message with ToastUtil.show. When coin info loads, it saves the userinfo through LoginStore.saveUserInfo and then reads freecoin and coin from it. Its click handler opens the recharge record, consume record, recharge and task screens with openActivity(..., false).

The activity is breaking because the shared layer is being reorganised around it. The other screens moving at the same time show the target. The base activity is now BaseActivity with the same two type parameters. The view hook is getMvpView(), and UserFragment's fragment hook gets the same name. The error callback is showError. Navigation goes through navigateTo. The toast helper is ToastUtils.show, the user cache is UserCache, beans live under bean.user, and NbybHttpResponse lives under bean.http. Screens that are left on the old names stop compiling, or they stop overriding the hooks the base class now calls. The getMvpView case is not a quiet one: an override that is not renamed still carries @Override and so stops compiling.

I am moving this file onto that contract instead of keeping a shim such as a deprecated BaseMvpActivity subclass or delegate methods. Several sibling screens, including the other AssetActivity and LivePushActivity, make the same move in the same way, so an adapter would keep two vocabularies alive for no gain. The renames are mechanical. The generic arguments stay as they are, and so do the presenter, the contract, UserFragmentModelLogic and the ApiException import, all of which keep their packages.

Behaviour has to stay the same. showError still toasts e.message. The coin-info handler still persists userinfo before reading the balances. Every navigateTo call keeps false as its second argument, as openActivity had. The detail rows still pass the coinMode extra to CoinDetailActivity, and that key must keep matching what CoinDetailActivity reads. One thing to check is that UserCache.saveUserInfo accepts the same userinfo type that LoginStore did, and that it writes to the same storage, so login state written here is what other screens read. I also need to confirm that BaseActivity's showError and getMvpView are the abstract or overridable members this class's @Override annotations expect.

Beyond this file, AssetContract.AssetView and BaseView probably need to declare showError instead of onError, and the presenter that reports errors needs to call the new name. The remaining user screens that import from utils or model.user.bean have to move too, or the build stays broken. RechargeRecordActivity, ConsumeRecordActivity, TaskActivity and CoinDetailActivity should be checked to make sure they are still resolved from this package.

A test should pin down three things. A failed call surfaces the error message as a toast through showError. A coin-info response stores userinfo in UserCache and shows the freecoin and coin values. Each click target starts the expected activity, and the two detail rows carry the right coinMode. A compile check that the presenter can reach the view through getMvpView covers the override rename.